The item bindings in the billing profile list view model pass raw integers (6, 49, 77) as data binding variable ids. These numbers are generated and fragile: they can silently point at the wrong variable whenever layouts or variables change. Items should bind by their named variables so the lists keep rendering and wiring listeners correctly.

Right now `billingProfilesBinding` picks a layout per item. Pending profiles use `item_billing_profile_pending` with extra id 49 for the view model. Accepted profiles use `item_billing_profile_accepted` with extra id 77. Both use id 6 for the item itself. These literals are whatever the data binding compiler generated at some point. Adding or renaming any binding variable anywhere in the project can shift them. The result would be a mis-bound layout at runtime, or an item variable that is never set, and nothing would fail at compile time. The same pattern of magic numbers appears in several other list view models, and some of them carry comments admitting the numbers are generated ids.

The fix is to import the generated `BR` class and use `BR.billingProfile`, `BR.invitationListener` and `BR.onBillingProfileClickListener`. Then a missing or renamed variable becomes a compile error. I'm making the same replacement in the sibling view models (RFID cards, credit cards, vehicles, billing profile selection) and dropping their explanatory comments. The names must match the `<variable>` declarations in each layout, which I still need to check. A test worth having inflates each item layout and confirms the profile and listener variables end up set.